The two icons that CheckBoxItem slices out of the check sheet have misleading names. The static fields `uncheckedIcon` and `checkedIcon` suggest an empty box and a ticked box. In practice both are tick marks drawn only when the box is checked: one for normal themes and one for the night theme (theme type 4). Anyone reading the drawing code, here or in CheckBoxRowItem, is led to think the wrong image is drawn in the checked state. The fields should be named for what they actually hold, with no change to rendering.

The static initializer crops two frames from `ImageResources.checkSheet`: frame 0 goes into `uncheckedIcon` and frame 1 into `checkedIcon`. Both images are drawn only inside the checked branch of `paint`. When `AppConfig.themeType == 4`, `checkedIcon` is drawn; otherwise `uncheckedIcon` is drawn. The unchecked state draws no icon at all; it sets `colorBoxFill` on the graphics context. So the two frames differ by theme, not by checked state. The current names describe a distinction the code never makes.

The fix I'm choosing is a pure rename. Frame 0, the default-theme tick, becomes `tickIcon`. Frame 1, the night-theme tick, becomes `nightTickIcon`. I considered reworking the drawing so an "unchecked" image really is drawn in the unchecked state. That would change how the widget looks, and it isn't the problem. The icons are fine; only the labels lie. Another option is one field with a theme-aware getter. That is tidier, but it reaches further than this task. The two separate static fields are already public and read from another class, so keeping that shape keeps the change mechanical.

`uncheckedIcon` is also used for layout, not just drawing. It appears in the width passed to `ScreenPainter.wrapText`, in the `rowHeight` comparison, in a stray `getWidth()` call whose result is thrown away, and in the x offset of each text line. All of these must point at `tickIcon`, meaning the same frame 0 image, so text wrapping and row height stay exactly as they are. I'll leave the discarded `getWidth()` and `stringWidth` calls alone, because removing them is a separate cleanup.

Because the fields are public static, other classes depend on them. CheckBoxRowItem draws `CheckBoxItem.checkedIcon` for theme 4 and `CheckBoxItem.uncheckedIcon` otherwise, so both references need the same rename in the same step, or the build breaks. I should also search the project for any other readers of these two fields before I finish.

Nothing about behaviour should change, so a test would check that it hasn't. `tickIcon` must be frame 0 and `nightTickIcon` frame 1 of the check sheet. A checked item under theme 4 must draw the night tick, and under any other theme the default tick. An unchecked item must draw no icon. The row height and text x-offset of a CheckBoxItem must match what they were before, for both a single-line label and a label that wraps.